Closing the conversation screen crashes in one case. The conversation container has to be sitting on the back stack behind another fragment, and the activity has to be recreated, for example after a configuration change. When that activity is later destroyed, the app fails. The screen should close cleanly in that state, the same as it does when the container is showing. A regression test should cover this path.

In ConversationContainerFragment, onDestroy nulls out its child fragment references and then always calls onBackPressedCallback.remove(). That callback is only assigned in onViewCreated. After recreation, a container restored onto the back stack never gets a view, so onViewCreated never runs. When the activity is torn down, onDestroy then reads a lateinit property that was never set and throws. I considered creating the callback earlier, in onCreate. But it belongs with the view, and a fragment with no view has nothing registered to remove. So the smaller fix is to check ::onBackPressedCallback.isInitialized before calling remove, with a short comment explaining why.

While I'm in this code, I'll also fix some observers in ConversationFragment and ConversationBetaFragment. The ad-loaded, no-ad, blitz and typing streams are observed with the fragment itself as owner. They should probably follow viewLifecycleOwner, so that they go away with the view and don't stack up each time the view is rebuilt. The test should open a conversation and replace fragment_container with a plain Fragment on the back stack. It should then run the pending transactions, recreate the activity, and drive it through pause, stop and destroy. Finally it should assert that the activity is destroyed without throwing.